On the QBank category screen, opening it offline shows a network bottom sheet. Pressing the retry button fetches topics, initialises the screen and dismisses the sheet even when the device is still offline. Retry should only continue once a connection exists, and otherwise keep the sheet open.

When Helper.isConnected reports no network, the screen inflates network_dialogbox into a BottomSheetDialog. The crdStartAgain click listener then calls getQbankTopicDetails("all") and inIt() and dismisses the dialog, without checking the connection again. If the user taps retry while still offline, the sheet disappears and the request runs without a network. The screen is then probably left half set up with no way to retry. The existing comment already describes retry as the trigger for inIt(), which sets the header, back button and tab listeners, so the flow is intended and only lacks a guard.

I'll put the fetch, the inIt() call and the dismiss inside a fresh Helper.isConnected(this) check in the listener. While offline, the tap then does nothing and the sheet stays up for another try. I'll also update the comment to say retry proceeds only once connected. A test should check two things: a retry tap while offline keeps the dialog showing and does not call the fetch, and a tap after the connection returns loads the data, runs inIt() and dismisses the sheet.